When a system role search in SystemRoleSearch fails, for example when the context is not found and an ObjectNotFoundException is thrown, the LDAP connection opened for the search stays open. Failed searches should release that connection so repeated failures do not pile up open connections.

Right now the method opens `ldap`, runs the search, and returns `searchResults` to the caller. On success the connection has to stay open, because the caller probably reads the results through it and closes it along with them. On failure, a NamingException is caught, traced and turned into an ObjectNotFoundException, and nothing closes `ldap`. So each failed search keeps a connection open.

I'll add a finally block that closes `ldap` only when `searchResults` is still null and `ldap` is non-null. That covers every exit that produced no results and leaves a successful handoff alone. To test the null, `searchResults` has to stop being a blank final; I'll make it a plain local set to null. A NamingException thrown by `close()` is traced and swallowed so it does not hide the ObjectNotFoundException already being thrown. The same condition also covers any other exception thrown before results exist. Tests should check that a failed search closes the connection and a successful one leaves it open.